The dialog layers and a few other classes are cluttered with throwaway local variables. A texture key gets copied into a String and then used exactly once, and a value gets computed into a local only to be returned on the next line. That makes routines like the magic-purchase dialog setup longer and noisier than they need to be. I want these redundant locals cleaned out so the code reads directly. Rendering, layout and stored values must stay exactly as they are.

In MagicPayLayer's dialog setup, each texture follows the same two-step pattern. A String local (texturePath, oneKey, titletexturepath, btn_texture_path) is assigned from a PubTextureManager field and then passed once to PubTexture2D.make. The locals add nothing: no name clarifies intent, and no value is reused or changed. I plan to pass PubTextureManager.dialog_close, dialog_magic, magic_title and ok_but straight into PubTexture2D.make and keep the Texture2D locals. Those locals still get passed to of_create_button and of_create_label_sprite, so they stay. The rectangles, the elastic ease on dialog_bg and the button wiring stay untouched.

I could go further and fold the make calls into the helper calls too. That would produce long nested expressions next to the WYRect arithmetic, so I'll stop at removing only the String indirection. That is the smallest step and keeps each line readable.

The same cleanup applies elsewhere, and I'll do it together so the style stays consistent:
- FailurePayLayer has identical texture locals, plus a redundant explicit Object[] around the getString varargs argument.
- Loading uses literal-key locals.
- MyShared getters store a value and then return it.
- GameRuleManager's toString does the same.
- Sprit has an unnecessary RepeatForever cast and Sprit.this qualifiers; I'll check that those calls resolve to the same members before dropping the qualifiers.

No new test is needed. The existing behaviour should hold: the same textures load into the same rects, and the getters return the same defaults.